When a file download from the front end is cut off partway through, the caller should get the download's own failure code (the test expects "0904") and find no partial or leftover target file. It is not clear that this happens today. Cleanup after the failure may raise a different error that hides the real one, and a half-written target file may be left behind. Callers need one consistent, recognisable failure so they can retry cleanly. A regression test should break a real transfer partway and check the error code and that no target file exists.

In the cleanup of FileTransfer, Out is closed before buf. If buf buffers writes into Out, which seems likely, closing buf afterwards tries to flush what it still holds into a stream that is already closed. The resulting IOException can then surface instead of the transfer's own failure. Closing buf first, then Out, lets the flush go through and leaves the original error intact. Gzip has a related weakness for in-place work. It deletes the source and then calls renameTo, whose result is ignored, so a failed rename loses the source. Files.move with REPLACE_EXISTING leaves the source alone if the replace fails. Its close sequence in finally also needs nesting, so that a failing gzout.close() still lets fin and fout close. I also trim wjid and checkcode before sending, because the id handed back by ofepsendfile may carry padding.

I want a test that breaks a real transfer instead of mocking one. I put a local ServerSocket on port 0 between the service and the front end and point FilePortAddr at it. Client-to-front traffic is copied as it is in a separate thread. Front-to-client traffic stops after a limit built from the message lengths: one byte, plus SysHead, SysHeadAdd, Z02OutRspHead and FileHead, plus two times one byte plus FileBody, plus 4096, plus 100. That lets the header and a bit more than one block through, then the connection closes.

The source is written at 20000 bytes, so it should not fit in what passes. The test checks that ofepgetfile returns "0904" and that cut2.txt does not exist. FilePortAddr has to be restored and the proxy closed in finally, so other tests are not affected. The accept loop ends when closing the proxy makes accept throw.